The product remains screen should cope when remains data for a product comes back missing instead of as a list. In that case it should show the "no remains" message and an empty list, not fail. Users should always see either the stock by city or a clear "no remains" notice.

Today the `remains` setter in `CatalogRemainsView` passes the incoming list straight to `catalogItemRemainsAdapter.setRemains`. It toggles `ViewIds.remainsView` and `ViewIds.noRemainsView` with `isEmpty()`. That assumes the value is never null. I want the setter to be null-tolerant, so I'll feed the adapter `value.orEmpty()` and drive both views from `isNullOrEmpty()`. A missing list then behaves exactly like an empty one: the recycler is hidden and the "no remains" text is shown.

The property is still declared as a non-null `List<RemainsInCity>`, so Kotlin treats these calls as no-ops and may warn. The real question is whether a null can reach the setter at all. That depends on how the property is declared in `FilterPropertiesView` and who calls it, and it still needs a look. I keep this local rather than making the property nullable, because that would ripple through the interface and its other implementations. The setter still stores `value` in `field` unchanged. A test should pin down both states: an empty list shows `noRemainsView` and hides `remainsView`, a non-empty list does the reverse, and the adapter always receives a list.